After the smoke counter screen is detached and attached again, for example when its view is rebuilt, tapping to log a cigarette no longer increases the saved smoke count. Every tap on a rebuilt screen should be counted, the same as on a fresh one.

The fragment keeps a `destroyed` flag. It is probably set when the view is torn down, and the smoke action probably checks it so it does nothing once the screen is gone. When the fragment is detached and attached again, `initView` runs again on the same instance, but nothing clears the flag. So `smoke()` still treats the screen as destroyed and drops the tap. The simplest fix is to set `destroyed = false` at the start of `initView`. That way each view build starts live again. The other option is to stop setting the flag on view teardown, but the flag probably protects against late callbacks after the view is gone, so I'd rather keep it.

The test opens the counter with componentId -1, detaches and attaches it with `commitNow`, then reads the current count. It treats a blank value as "0" because the count may be stored empty. It then calls `smoke()` and checks that the count is exactly one higher, which pins down that a tap after the rebuild is recorded.